The Globals class still carries leftover marker comments such as "BEGiN_GLOBAL_CONSTANTS" and "END_ACTION_GEN_ENUM" around its constants. They look like generator markers, but nothing uses them now. They add noise and suggest tooling that isn't there. Remove them while the project's other stale comments are being cleaned up.

Globals wraps two groups of fields in paired comments. One pair, BEGiN_GLOBAL_CONSTANTS and END_GLOBAL_CONSTANTS, encloses STANDARD_GAP through KASSENDATEN_FRAME. The other pair, BEGiN_ACTION_GEN_ENUM and END_ACTION_GEN_ENUM, encloses the action strings APP_ABOUT through START_CONVERT. The odd "BEGiN" casing makes their purpose unclear. No Java code reads comments, and I plan to drop them outright instead of rewording them into section headers, since the blank lines already separate the groups. The same cleanup is removing stale notes elsewhere: the Japanese memo comments in CollmexParser and the Kassendaten constructor comment about Globals.initialize.

This is comment-only, so the compiled fields and their values stay the same. The one thing I should still check is whether any build script or generator searches for these exact marker strings. If one does, it would need updating. No behavioural test applies. An existing build compiling cleanly is enough.